The binding for the three-button auth dialog resolves its view ids through R classes that belong to third-party SDKs, not through the app's own R. Its lookups then only work while those SDKs happen to carry matching ids. The binding should use the app's own resources so it keeps working when an SDK changes or is dropped.

TblDialogAuth2Binding imports R from com.ssui.appupgrade.sdk. It also reads R.id.message and R.id.title fully qualified from com.kwad.sdk, and the comment admits that this only works because the values happen to equal the ids in the inflated layout. The layout probably lives in the app module, so the ids that actually match are the app's own. Borrowing them from an unrelated SDK is brittle: if that library's ids diverge or the dependency goes away, findChildViewById returns null, the binding breaks out through missingId, and bind fails. I am pointing the import at com.smart.app.jijia.xin.todayBigLook.R and dropping the qualified references, so message and title resolve like every other id.

Other binding classes have the same mix of SDK imports and should switch to the app R in the same sweep. The note about the constant coming from another library's R no longer applies and needs removing or rewording. A check should inflate the layout and confirm that bind succeeds with all three buttons, the container, the message and the title non-null.